The Accept-Language and User-Agent interceptors call unclearly named helpers (`t.e` from an androidx.appcompat import, and `a(...)` on the request builder). The headers should come from plain platform and OkHttp calls, so the behaviour is obvious and doesn't hinge on appcompat internals.

Today `LocaleInterceptor` picks the language differently by API level. On N and above it passes `configuration.locales` through `t.e`, which is unclear but probably returns the first locale. Below N it reads the deprecated `configuration.locale`. It then attaches the header with `a("Accept-Language", language)`. The names `t` and `a` don't say what they do, and the first adds an androidx.appcompat dependency to a data-layer interceptor. I'll read the primary locale directly with `locales[0]`, call OkHttp's `addHeader`, and drop the appcompat import. `UserAgentInterceptor` has the same `a(...)` call, so it gets the same fix.

One edge case: `LocaleList` indexing out of range probably yields null rather than throwing. Configuration locale lists are normally non-empty, but it's still worth a check. `addHeader` appends rather than replaces, so a request that already carries the header would end up with two values. It's unclear whether `a` behaved the same way, so that needs a look. A test should pin the exact Accept-Language tag for a configured locale on both API branches, and the User-Agent value.